The super search guide text shows but its inline images never load. The `<img>` tags in the server-provided HTML come out as blank placeholders. The guide relies on those pictures to explain how to search, so they should be fetched and appear in place once they arrive.

Right now the fragment renders `SUPERSEARCH_DATA.get("content")` through `Html.fromHtml` into `jiaocheng`. The text matches, but each `<img>` becomes an `ImageSpan` with an empty default drawable, because nothing resolves the image sources. I want the image loaded asynchronously and swapped into the span's drawable so the TextView updates once the bitmap is available. A separate loading image elsewhere in the app probably also needs the same asynchronous fetch. That is likely why the main tab test should wait for `ImageUtils.getLoading_img(activity)` to become non-null.

For the test, I keep the existing text equality check, then pull the first `ImageSpan` from the `Spanned` text. I wait for its drawable's level to become 1, which is the signal I'll use to mark a loaded image. That pins down that the fetch really completes rather than just that the markup parsed. The test also keeps asserting that the search guide is requested only once.